When the config cache is replaced wholesale, it is briefly empty or only partly filled. A concurrent reader can miss a config that exists both before and after the refresh. A full reload should never make a config that is still present disappear, even for a moment.

Right now `saveAll` calls `configs.clear()` on the `ConcurrentHashMap` and then puts each `ConfigTO` back by id. Each single operation is thread-safe, but the sequence is not atomic. Any lookup that runs between the clear and the re-insert of its id gets nothing, even though that id is in the new list too. Wrapping the method in a lock would only help if every reader also took the lock, and that means touching more code. Swapping the map reference also looks like an option, but `configs` may well be final and shared, and that still needs a look.

My plan is to build the new mapping in a local `HashMap`, then `putAll` it into `configs`, then `retainAll` on the key set to drop ids that are no longer present. Surviving ids are overwritten in place and are never absent. Readers may briefly see old entries that are about to be removed, and I accept that. Duplicate ids in the input still resolve to the last one, as they do now.

A test should check that stale ids are removed, that existing ids are updated, and that an empty list clears the map.